The generated binding classes expose their view-binding factories as `bindView(View)` and `bindView(View, Object)`. Callers and the standard data-binding convention expect `bind(...)`, so code written against the usual API does not compile. Every binding class, `ActivityLoginBinding` included, should offer `bind(View)` and `bind(View, Object)` with unchanged behaviour.

Right now `ActivityLoginBinding.bindView(View)` delegates to `bindView(view, DataBindingUtil.getDefaultComponent())`. The deprecated two-argument overload casts the result of the inherited `bind(component, view, R.layout.activity_login)`. The only problem is the public name. Renaming both static methods to `bind` matches what callers expect. The inherited helper takes `(Object, View, int)`, so the new `bind(View)` and `bind(View, Object)` overloads don't clash with it. Inside the two-argument method, the three-argument call still resolves to the superclass helper.

I'm applying the same rename across every binding class: MainTab, ItemMsgFans, ActSound, ActivityMain, and the others. Some of these use the generic `ViewDataBinding.<T>bind` form and some use a cast, and both stay as they are. Any existing callers of `bindView` across the project probably need updating, and I still need to check for them. A test should bind an inflated `activity_login` root through `bind(view)` and get a non-null `ActivityLoginBinding`.